The adapter behind the delivery attachments screen is called `AttachmentAdapter2`. The name says nothing about what it does, and it is easy to confuse with the other attachment adapter. It lists a job's ePOD delivery documents, and its name should say so, so that people reading or reusing it know what it is for. Renaming it must not change how the screen behaves.

`DeliveryAttachmentActivity` reads the job's ePOD documents from the JSON list in EXT_JOB_EPOD_URLS and sorts them newest first by `createdAt`. It binds them to a RecyclerView through `AttachmentAdapter2` and implements that adapter's `AttachmentListener` so a tap opens the PDF. The adapter inflates `item_delivery_attachment`, so it exists only for delivery attachments. The trailing "2" is a name that tells a reader nothing. I am renaming the class to `DeliveryAttachmentAdapter` and moving its file to match. I am not merging it into a shared generic adapter: it has its own layout and a fixed list, and folding that together would change behaviour. A plain rename does not.

In this activity, three places need the new name: the import, the `AttachmentListener` supertype, and the constructor call. The constructor arguments stay as they are (context, documents, listener). The nested `AttachmentListener` and `AttachmentViewHolder` keep their names but are now reached through the new outer class. I still need to search the project for any other use of `AttachmentAdapter2`, including tests and DI modules, and for anything that refers to the class by name as a string. There is no new logic to test, so the build compiling and the list still opening a PDF on tap are enough.